Pressing the add button on the car sale form with the mileage field left empty crashes the app instead of showing a validation message. The form should flag the empty mileage field with an error, as it already does for the title and price, and not submit.

In AjouterVoiture's add-button handler, the mileage text is turned into an int with Integer.parseInt at the very start, before any of the empty-field checks run. An empty kilometrageEditText therefore throws a NumberFormatException, and the user never reaches the validation chain. The comment next to that line already admits that the field must hold an integer whenever the button is pressed. I will keep the mileage as a String, add an else-if branch after the price check that sets "Entrez le kilométrage" on the field and requests focus, and parse it only where VoitureClass is built. That parse is reached only after the empty check, so the error branch never parses.

Non-numeric input is probably kept out by the field's input type, and I'll check that rather than assume it. Large values could still overflow an int, and this change leaves that open. The new test fills the title, price and description, leaves mileage empty, presses ajoutervoiture and asserts the exact error text on getkilo.